The permission rationale dialog no longer fits the rest of the permission flow. Its continuation callback, its copy of the request and its all-required-granted check use a different shape than the checker and starter now use. The dialog should build and behave as before, so the permission prompt keeps working.

PermissionRationaleDialog takes a `next` callback typed as returning PermissionResult. It builds `sub` with `request.copy()` and reads `isAllRequiredGranted` on the result of `findDeniedPermissions()`. The neighbouring classes are moving to a common shape. PermissionRationaleChecker now reads `allRequiredGranted`, and PermissionStarter builds its copy through `PermissionParam.copy$default` with a bitmask. I am aligning this dialog with them rather than keeping a second convention. `next` becomes `suspend (PermissionParam) -> Unit`, since the dialog's own `invoke()` still returns a PermissionResult and probably does not need the callback's value; I still need to confirm that where it is called. `sub` comes from `copy$default(request, null, null, null, 63)`. That form is unclear to read, but it matches the starter, and the intent is a plain copy with every field kept.

Behaviour should stay the same. `sub` is still passed on only when `showDialog || !showPermissionDialog`. The SHOW_PERMISSION_DIALOG preference is still set to false only when the dialog was shown and all required permissions are granted. Every caller that passes `next` has to be checked against the new Unit return type. A test should pin down three things: the `sub` handed to `next` equals the request, the preference flips only in the all-granted case, and the returned result matches `findDeniedPermissions()`.